The music search screen can search Tencent (shown as the YouTube button), Baidu (shown as the SoundCloud button) and KuGou. It also has a history view. Xiami cannot be searched, so users who want Xiami results have to leave the app. Please add Xiami as another source on the search screen, with its own button next to the existing ones. When a keyword is searched, Xiami results should be fetched along with the others, so that switching to the Xiami tab shows them at once with no new search. The button highlighting should make it clear which source is active.

Today SearchMusicFragment has one constant per source: ENGINE_MODE_TENCENT, ENGINE_MODE_HISTORY (3), ENGINE_MODE_KUGOU (4), plus the Baidu one. Each source has a result fragment. In init() all of them are added once to R.id.framelayout through the activity's fragment manager. After that, searchChange() only hides and shows them. search() calls searchMusic(keyword) on the Tencent, Baidu and KuGou fragments at the same time, then calls searchChange(). The button backgrounds toggle between the _p and _n drawables to mark the active source. So a new source has to be wired into each of these places, or it will be either invisible or stuck on screen on top of the others.

The need is simply that there is no Xiami source. I assume a SearchMusicXiaMiFragment with a searchMusic(String) method like the others exists or comes with this work, along with a btn_xiami view in the layout and btn_xiami_n/btn_xiami_p drawables. Those other pieces still need a look: the layout button, the drawables and the fragment class itself.

I'll follow the pattern the class already uses rather than restructure it. That means a new constant ENGINE_MODE_XIAMI = 5, an @Bind field btnXiaMi for R.id.btn_xiami, and a xiaMiFragment field. The fragment is added in init() before historyFragment. A click-listener registration is needed too, plus a btn_xiami case in onClick that sets the mode and calls searchChange(). It is tempting to replace the chain of hide() calls with a loop over a list of fragments and buttons, which would make the next source easier to add. But every branch in searchChange is hand-written and the drawables are named per button, so a small, uniform extension is less risky here. I'll keep the comments accurate: five fragments in init, four sources searched at once.

The main edge case is the hide/show chain. Every existing branch (Baidu, Tencent, KuGou, history) must also hide xiaMiFragment. Otherwise, after a Xiami search, switching away would leave Xiami results over the other fragment. Likewise the new Xiami branch must hide Baidu, history, Tencent and KuGou. Each of the Baidu, Tencent and KuGou branches must also reset btnXiaMi to btn_xiami_n, while the Xiami branch sets the other three buttons to _n and its own to _p. The history branch only toggles fragments and touches no button backgrounds. I leave it that way apart from hiding the new fragment. The guard StringUtils.isNotBlank(previousKeyword) stays as it is. Before the first search only the backgrounds change, and the chosen mode is applied by the searchChange() inside search().

In search() I add xiaMiFragment.searchMusic(keyword) next to the other three calls. That keeps the existing behaviour where switching source sends no new request. The cost is one more network search per keyword. That fits how the other sources already work.

A test should check several things. After a search, tapping the Xiami button leaves only xiaMiFragment visible and highlights only the Xiami button. Switching from Xiami to each other source hides xiaMiFragment again. Entering history mode hides it too. Tapping Xiami before any search changes only the button backgrounds and shows no fragment switch. One keyword submission triggers searchMusic on all four source fragments exactly once, and switching tabs afterwards triggers no more searches.